Several Robolectric test classes that exercise signed-in screens, such as settings sign-out, profile editing and phone change, each carry their own copy of the same setup and helpers. Each one signs in by calling the password mutation directly with a hashed password constant. Each has its own recursive view-finding helper and a small wrapper around the shared wait utility. The copies have started to drift, with findText, findId and find variants that differ slightly. Sign-in and view lookup should work one consistent way across these tests, so that a change to the sign-in flow or to view traversal only needs fixing once.

Today the settings sign-out test signs in within its @Before by building a SignInWithPasswordMutation with a hard-coded phone number, a PASSWORD constant and a session id of "settings". It runs that mutation through the Apollo wrapper from sessionStore, blocks on the result, and hands the authenInfoModel fragment to local.saveUserInfo. EditProfileTest and ChangePhoneTest contain the same block and differ only in the session id. Each class also defines a private await that forwards to ShopTestSupport.waitFor with 10000, plus one or two recursive tree walkers. The sign-out test has findText and findId. The other two have a predicate-based find.

The real issue is duplication. Three copies of the login call mean that any change to the mutation or to the stored user shape has to be made three times. The walkers are the same depth-first search with different match rules. I want a single sign-in entry point in ShopTestSupport that takes the application and a session id, so each test keeps its own id ("settings", "profile", "phone"). I also want a single predicate-based lookup there. All three test classes need to end up with a signed-in user in local, and the sign-out test checks that with isAuthenticated before it opens the settings screen.

Rather than moving findText and findId into the shared class as separate helpers, I'd keep only the predicate form, since EditProfileTest already uses it. Call sites then write the match inline. The text match becomes v instanceof TextView with contentEquals on its text, and the id match becomes a getId comparison. That gives one traversal to maintain instead of a family of near-duplicates. I am also dropping the await wrapper and calling ShopTestSupport.waitFor directly with the same 10000 timeout, so the wait behaviour stays unchanged.

There are some edge cases to preserve. The old findText matched by content and returned the first hit in depth-first order, including the root. The shared find needs the same order and the same root check, or the sign-out row or the dialog's yes button could resolve to a different TextView. The strings used in the lambdas have to be effectively final locals, so I pull getString results into local variables before the call. ShopTestSupport is also gaining a findAll, and texts now goes through it. Its layoutLists now calls forceLayout before measuring, which the comment ties to measure() otherwise reusing the size from before the list's items arrived. That mainly affects the other tests, but the settings rows sit in a RecyclerView, so it is probably harmless here.

Other things have to change too. The now-unused imports go: ViewGroup, BooleanSupplier and SignInWithPasswordMutation in this file, and in ChangePhoneTest also Predicate and assertEquals. Each file also needs to import testing.ShopTestSupport. The PASSWORD constant disappears from all three, so it presumably lives in the shared helper now. I should check that nothing else in these classes still refers to it.

For verification, the existing tests are the measure. The sign-out test must still find the row, confirm the dialog and see getUserInfo become null within the timeout. The notification test must still find R.id.settingSwitch and observe isNotificationEnabled flip relative to its earlier value. EditProfileTest and ChangePhoneTest should pass unchanged in behaviour, which confirms that the shared sign-in stores the same user the inline mutation did.